When the service is shut down while its background startup is still running, startup can carry on and start the JMS factory and task manager after shutdown has already torn things down, leaving them running. Failures in the background thread are also easy to lose. Shutdown should reliably win over an in-progress startup, and startup errors should be reported.

Right now start() creates a cached thread pool and submits a CCSServiceRunnable, which does its initialization and then calls JMSFactory.startJMSFactory() and TaskManager.startTaskManager(). shutDown() checks each manager for null and shuts it down, on the assumption that startup may have stopped partway. Nothing coordinates the two. If shutDown() runs before the runnable reaches the JMS step, it finds nothing to stop, and the runnable then starts the factory and task manager anyway. Also, submit() wraps the task in a Future that nobody reads, so an unchecked exception from the runnable just disappears. The catch block also calls logger.error, which would throw again if logger were still null.

I'll add a stopped flag on the service and take the service's monitor in both places. shutDown() sets stopped inside the monitor. The runnable checks the flag, then starts JMS and the task manager, all in one block on CCSService.this. That way shutdown either waits for both starts to finish and then tears them down, or it runs first and the runnable returns after logging that the service stopped. Checking the flag without holding the lock would leave the same gap open. I'll switch to execute() so uncaught exceptions reach the thread's handler, and add a null check on logger before logging the error. A test should call shutDown() before the runnable reaches JMS startup and assert that neither the factory nor the task manager is left running.